The running-costs section is built on types named DordeVel (a view, a view holder and its view-data classes). The name says nothing about what the section shows, so the code is hard to follow. Rename these so the running-costs section reads as running costs wherever it is used, with no change in behaviour.

The abstract TwoTextListBinding holds a nullable listModel of type DordeVelDetailViewData. It exposes an abstract setter and a getter for it, and DordeVelView assigns it in setData. The detail view-data class already has a field called runningCosts, and WelnoBexAdapter builds DordeVelView only for SectionType.SECTION_RUNNING_COST. So the DordeVel name is unclear and out of step with everything around it. I am renaming the types to match the SECTION_RUNNING_COST section type and the runningCosts field: RunningCostsDetailViewData, RunningCostsViewData, RunningCostsView and RunningCostsViewHolder. I am keeping the dordevel package, which limits this change to the types and not the package layout.

In this base binding, only the import, the field type and the setter and getter signatures change. The generated or hand-written subclass that implements setListModel has to follow, along with any layout XML whose variable type names the old class. The view holder, the adapter casts and the view-data files change alongside. No logic changes, so the check is a clean compile with no old references left. Running-cost sections should still inflate and show their items as before.